The lottery results screen can only redraw its stored results through a refresh, which may start a server sync, and nothing outside it can hide the restore button. Tests and other screens need to show the stored results for the current lottery type, without any network call, and hide that button.

The results screen already has renderNorthResults and renderSouthResults. The choice between them probably sits inside onApiResponse, after a sync lands: the northern layout for lotteryType 2, the province columns for any other value. The general refresh for currentDate and lotteryType may start a server sync, so it cannot serve as a pure redraw. A caller that only wants what is stored, such as a test with no server, has no single entry point. It also cannot reset restoreButton, which onApiResponse shows again once a sync lands after the cutoff.

I will add a public method that makes the same type-2 check and calls the matching renderer, plus a small public method that sets restoreButton to GONE. I am not changing the refresh method, because it decides whether to sync. Any non-2 type falls through to the southern layout, the same as after a sync. A test should check which layout is drawn for type 2 and for another type, that no request goes out, and that the button ends up GONE.